The REST client method names don't match what the calls do. The email call is named as a removal but only checks verification status, and the SMS-named call actually removes any registration. The names should say what the calls actually do, so callers aren't misled.

Right now `MiniRest.removeSMSRegist` builds a serial_number and device_id body and posts to `remove_registration`. Nothing about it is SMS-specific. `removeEmailRegist` posts serial_number and an encoded email to `check_email_verification_status`. The service interface even carries a comment apologising that this method checks verification status despite being named as a removal. That comment admits the name is wrong. I'll fix the names rather than keep documenting them.

I'll rename both layers together so they stay aligned. `MiniService` gets `removeRegistration` and `checkEmailVerificationStatus`, and the comment becomes unnecessary. `MiniRest` gets matching names with unchanged bodies and endpoints. `DeviceManagementActivity.deleteDevice` calls the removal method, so it needs updating. Any callers of the email check probably need the same, so I'll search the project for the old names. The same cleanup fixes the `lakesPermissions` typo in `PermissionsChecker`. Behaviour shouldn't change. A test should confirm that each method still hits the same path with the same form body.